The date filter dialog still refers to things through names that are hard to read or no longer match the rest of the codebase. It logs through `LogUtils`, which other screens have stopped using in favour of `Logger`. The calendar-scheme loading threads its work through `d.a.e1.b_2.b()` and `d.a.s0.d.a.a()`, names whose meaning is unclear. The fragment should use the shared logger and readable scheduler names that make plain where the loading runs and where results arrive. It should behave exactly as it does now. This matters so the dialog stays consistent with its neighbours and is easier to maintain.

Today the fragment imports `LogUtils` and calls `LogUtils.debug` in three places: the dialog's show listener, the loop that builds calendar entries from category dates, and `onDestroy`. Sibling fragments and managers are moving to `Logger` with the same `debug`/`error` shape, so I want this file on the same logger. Otherwise it is the odd one out, and it will break if `LogUtils` goes away. The tag and message strings stay exactly as they are.

The scheme-loading chain is the harder part to read. It is built as `observable.subscribeOn(d.a.e1.b_2.b()).observeOn(d.a.s0.d.a.a())` and assigned to `schemeDisposable`. Judging by the io/main-thread pattern used elsewhere, those calls are probably the RxJava io scheduler and the Android main-thread scheduler. The file already imports `io.reactivex.Observable`, so I will name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I will write them fully qualified inline, as the neighbouring files do, instead of adding imports. The emitter still builds the map off the main thread and pushes it in batches when `map.size() % 20 == 0`. The consumer still updates the calendar view on the main thread. I am not touching `calendarView.s()`, because its meaning is unclear and renaming it belongs to whatever owns that view class.

The fragment's lifetime handling must not change. `schemeDisposable` is still kept, and `onDestroy` still disposes it when it is non-null and not yet disposed, so no deliveries reach a view that is gone. To check the change, a test or manual run should confirm three things. Opening the dialog still marks dates that have notes. Closing it mid-load does not crash. The debug log lines still appear under the same tag. I also need to confirm that `Logger` offers a static `debug(String, String)` and that the rxandroid dependency is on this module's classpath.